Network calls in PersonalDoctorActivity and many other activities go through HttpUtils_2 instead of the standard xUtils HttpUtils. This needs to stop so the whole app shares one HTTP client class and there is a single place to reason about request behaviour.

Right now PersonalDoctorActivity imports com.lidroid.xutils.HttpUtils_2 and builds its request with new HttpUtils_2(20000). It then calls configDefaultHttpCacheExpiry(0L) and adds version and session parameters through addUrlVersionSessionKey. The same pattern appears across the patient activities: UpdatePwdActivity, NewJibenInfoActivity, CommentActivity, FedBackActivity, MyMessageCenterActivity, MyHealthyNoticeActivity, and the picture uploads. I don't know why the name differs. Having two client classes is the real cost.

The plan is a straight swap to HttpUtils in every caller. Each caller keeps the same constructor arguments: the 20000 here, the 200000 in most others, the 10000 in MyHealthyNoticeActivity, and the no-argument form for uploads. I am choosing this over patching HttpUtils_2 because the goal is one class. For this to compile, HttpUtils needs the same constructor and the same configDefaultHttpCacheExpiry and send signatures, so I should confirm that. Any behaviour that only HttpUtils_2 had, if any, probably still needs a look. A test should check that these requests still send the same URL and parameters, that each timeout is kept, and that caching stays disabled where expiry is 0.